Responder job numbers are Integers, but ResponderJobDAO still treats them as Long in its class documentation and in the Dao type it uses when clearing all jobs. The DAO should use the Integer key type everywhere, so the code compiles against the helper and does not mislead readers.

The class comment says jobs are keyed by a Long job number. The clear-all path holds the result of dbHelper.getResponderJobsDao() in a Dao<ResponderJobEntity, Long>. That path then loads every job with queryForAll and deletes them by job number. Other parts of the project are probably moving responder job identifiers to Integer, since the new incoming message classes for job types and outcome codes carry Integer ids. If the helper's getter now returns a Dao typed on Integer, the Long-typed local variable no longer matches.

The smallest consistent fix is to change the local's generic to Integer and update the comment to match. Widening the entity key to Long everywhere instead would run against the rest of the move. I still need to check the entity's id field, the helper's getter and the other methods in this DAO for leftover Long usages. A test should show that clearing deletes all stored jobs and that an empty table deletes nothing.